Binding classes in the app look up their child views through a `ViewFinder` helper that comes from several different packages with differing method names. This is inconsistent and hard to maintain. Every binding, including the violation history one, should use the single standard AndroidX view-binding lookup instead.

The violation history binding imports `binding.ViewFinder` and finds its required `recyclerView` with `ViewFinder.find(rootView, id)`. If the result is null, it breaks out of the `missingId` block so the missing id can be reported. Sibling bindings do the same job with `ViewFinder` from other packages (`viewutil`, `views`, `w4`) and other method names (`findViewById`, `findView`, `findChildViewById`). Each of those helpers has to be kept in step by hand. The standard `androidx.viewbinding.ViewBindings.findChildViewById` does the same lookup, so I'm switching to it rather than picking one in-house variant and spreading it around.

The null check and the `missingId` flow stay exactly as they are. Only the import and the call site change. After this, I still need to check whether any `ViewFinder` class is left unused and can be deleted. I also need to confirm the viewbinding dependency is on the classpath. A test should check two things: binding succeeds when `recyclerView` is present, and a missing view still produces the missing-id failure.